Plugin discovery in the container mishandles some plugin descriptor URLs. When a descriptor comes from a plain file URL with no '!' separator, deriving the archive path throws. Paths containing a colon, such as Windows drive letters, or escaped characters come out mangled, so the wrong file's modification time gets recorded. The descriptor stream is also never closed. Discovery should work for both jar and non-jar locations.

Right now each plugins descriptor URL is parsed by handing url.openStream() straight to XStream, and the stream is never closed, so file handles leak for every archive scanned. Then the archive path is found by cutting at '!' with no guard. A non-jar URL has no '!', so indexOf returns -1 and substring(0,-1) throws. After that, everything up to the last ':' is dropped, which turns a Windows path like "file:/C:/x.jar" into "/x.jar" and leaves percent-escapes such as %20 in place. The File built from that path then points at the wrong place or at nothing, and lastModified quietly gives 0.

I'll open the stream into a local and close it in a finally block. If there is no '!', I'll keep the whole URL string. I'll strip a leading "jar:" and let new File(new URI(...)) do the decoding, since it knows about drive letters and escapes. Cutting by hand at the last colon stays only as a fallback for strings that URI or File rejects. Tests should cover a jar URL, a plain file URL, and a path with spaces, and check that the derived path matches the real file.